The base fragment declares its layout id, binding variable and view model as abstract properties. Several subclasses, such as PasangDetailActivity and PasangsFragment, already override them as getLayoutId(), getBindingVariable() and getViewModel() functions, so the code does not compile. The base classes and all their subclasses should use one consistent contract, so the app builds and each screen binds its view model.

Right now BaseFragment declares layoutId, bindingVariable and viewModel as abstract vals. onCreateView inflates the binding with layoutId, and onViewCreated calls setVariable(bindingVariable, viewModel) before init and observeChange. Some subclasses are written against a function-style contract instead: PasangsFragment overrides getLayoutId(), getBindingVariable() and getViewModel(). That mismatch breaks the build. I could convert those subclasses to properties, but the function form is probably the more common one across the screens. It also suits getters with side effects, such as PasangConfirmFragment filling pasangViewModel from an activity-scoped ViewModelProvider. So I'll switch the base to three abstract functions and call them where the properties were read.

The activity base class needs the same change. Then LoginActivity, PasangActivity and PasangConfirmFragment move from property overrides to function overrides. LoginActivity's and PasangActivity's nullable BaseViewModel? return types tighten to non-null BaseViewModel. LoginActivity returns an injected lateinit, so getViewModel() is only valid after injection. Other loose ends in nearby screens probably need fixing too, such as BR names, getApplicationComponent() versus the property, and view ids. A test should check that each fragment inflates its layout and that the binding variable is set to the view model before init runs.